Passing an empty string to the string-scrambling helper in DSAPrivateHWKey hangs forever, and the matching unscramble helper probably misbehaves on an empty array. Empty input should simply give empty output in both directions, so these helpers can never stall or fail class setup.

Right now scrambleChars reads the length inside a do-while and returns the array early only when the length is at least 2. The loop repeats while the length is 0, so an empty string never meets the exit test and spins forever. A single character falls through to the XOR of its first character. The fix is to return early for any length other than 1. Empty input then comes back as an empty array at once, longer strings still come back untouched, and the single-character path stays as it is. I am keeping the loop shape rather than rewriting it, so the change stays small.

unscrambleString starts a do-while at index 0, which probably reads the first element before any bounds check. I am guarding it so an empty array returns an empty string. DSAParameters carries identical copies of both helpers and needs the same change. Other classes may carry copies too and still need a look. Tests should pin four cases: an empty string returns an empty array, a single character still has its first character XORed, longer input comes back unchanged, and unscrambling an empty array yields an empty string.